The 24→25 migration class for the app database extends an unclear base type and overrides an unclear method that takes the framework database type. Room can't reliably register or run it. It should be an ordinary Room migration that runs as a normal schema step.

Today Migration24To25 extends m4.a_2 and overrides a(FrameworkSQLiteDatabase), and the override body is empty. The names don't say what contract the class is honouring. Room calls migrate(SupportSQLiteDatabase) on its Migration type, so this class only works if m4.a_2 happens to bridge to that. It still takes version bounds 24 and 25 in the constructor. I'll make it extend androidx.room.migration.Migration directly and override migrate with a SupportSQLiteDatabase parameter. The body stays empty, so going from 24 to 25 remains a no-op step.

The new SchemaMigration base class also exists. It accepts a FrameworkSQLiteDatabase and casts to it. This migration needs no framework-specific calls, so extending Room's Migration is simpler and avoids that cast. Other generated database classes are moving to the public Room names at the same time, so the renames stay consistent. The FrameworkSQLiteDatabase import goes. A test should check that startVersion is 24 and endVersion is 25, and that migrating a version-24 database succeeds without changing its schema.